PagerView in the home container has two faults. Tapping the plan entry crashes when the view's context is not an Activity. Restarting the finger/countdown animation leaves the earlier countdown listener attached to the shared timer, so stale callbacks pile up and can fire twice. Both should be fixed so the home page runs reliably.

In the plan click handler, after ERouter.route opens planUrl with isComeBack=true, the code casts context straight to Activity to call overridePendingTransition. A View's context can be a wrapper or application context, for example when inflated through a ContextThemeWrapper, so that cast can throw ClassCastException. I'll guard it with an instanceof check and skip the custom transition when context isn't an Activity. The route itself still happens, which matters more than the animation. Unwrapping a ContextWrapper to find the base Activity is another option, but the plain check is enough for now.

Separately, the block that calls startTransAnimation, sets fingerShow and resets count always creates a fresh countDownListener for the MyCountDownTimer singleton. If that path runs more than once, the old listener probably stays registered and keeps calling onCountDown. Before making the new one, I'll call removeListener on the old listener when it isn't null. I still need to check that removeListener tolerates a listener that was never added. A test should show that only one listener gets callbacks after the block runs twice, and that a click with a non-Activity context still routes without crashing.